Scheduler qualifiers and logging calls are inconsistent across the codebase. Scheduler injection uses an opaque enum name, `SQ`, that says nothing about what it holds. Log calls mix several spellings: `error`, `warn`, `info`, `e`, `w`, and even an unclear `x`. Nobody reading them can tell which level or tagging behaviour a call gets. I want one readable naming scheme for scheduler types and for the untagged log levels, used uniformly everywhere. This includes the snapshot cache, the view models and the chat communicator. The result should make log severity and scheduler choice obvious at every call site and should not change runtime behaviour.

Right now the snapshot cache injects its processing scheduler with `@param:SchedulerName(type = SQ.computation)`. It logs through `IceLog.error` and `IceLog.warn`. One error call is for a delta event that arrives while the cached value is still Failure or Loading. A warn call is in the retry hook that reports each backoff attempt. Two more are in the REQUEST_STATE_ERROR_EXPONENTIAL_BACKOFF and REQUEST_STATE_ERROR branches. Other classes use different spellings for the same thing: `IceLog.e`, `IceLog.w`, `IceLog.info`, and an `IceLog.x` whose level is unclear.

`SQ` is not a descriptive name, so the scheduler enum becomes `SchedulerType`. The constants `computation`, `ui` and `io` stay as they are, so only the qualifier reference changes. For logging, I am moving every call site to explicit `errorUntagged`, `warnUntagged` and `infoUntagged`. The name then states both the level and the fact that no tag is attached. I could keep the old short names as aliases, but that would leave two vocabularies in use. A hard rename forces every caller onto the new names and lets the compiler list each one.

I need to choose levels carefully where the old name was ambiguous. The WatchListsViewModel search failure used `x`, and I am treating it as a warning, because the failure is surfaced to the user as an empty result with an error. In this cache each call keeps its existing severity. The message strings, the retry logic and the branch conditions stay the same. In particular, only the exponential-backoff state throws to reach `retryWhen`.

The rename touches the annotation import and every `IceLog` caller across modules, including PinViewModel, DefaultChatCommunicatorWebsocket and FaultingSortedMarketIdsCache. Any code that is still missed will fail to compile, which helps. The `IceLog` API itself also needs the new untagged entry points. I still need to check whether other callers rely on the old names. Tests should verify that the Dagger graph still resolves each scheduler qualifier to the correct scheduler. They should also check that the snapshot cache still logs at error level and retries only on REQUEST_STATE_ERROR_EXPONENTIAL_BACKOFF.